The subject activity detail screen builds its vlayout section adapters (banner, description, tags, newest, gift) with the app's own EmptyDataSource and KeywordListModel classes. Their names hide what they are: layout arrangements for the delegate adapter. The search fragments are moving to the vlayout library's standard linear and single layout helpers, so this screen should follow. Each section should keep its current arrangement: linear for the banner, description, tag and newest sections, single for the gift section. The screen's BannerItem import also needs to point at the type's current package so the activity still compiles.

Right now each init method in SubjectActivityDetailActivity creates a fresh EmptyDataSource, or a KeywordListModel in initGiftAdapter, and passes it into its sub-adapter's constructor. BannerAdapter, SingleProductDescSubAdapter, SingleProductTagAdapter and SubjectsNewAdapter each get an EmptyDataSource. TrendGiftViewAdapter gets a KeywordListModel. These objects carry no data. Banner data still goes in through pagerAdapter.setItems(banners), and description data through descAdapter.setData(subjectDetails). So the argument probably only describes how the section is laid out inside the DelegateAdapter.

The search fragments are switching the same way: EmptyDataSource becomes LinearLayoutHelper, and KeywordListModel becomes SingleLayoutHelper. I'll apply that mapping here so the adapters get the library's helpers directly. That means EmptyDataSource becomes LinearLayoutHelper in the banner, desc, tag and newest init methods, and KeywordListModel becomes SingleLayoutHelper in initGiftAdapter. I'm leaving the local variable name listModel alone to keep the edit small, even though it now reads a little oddly. The v5 imports for those two classes go away. GridSpec is still imported from v5, and I'm not touching it. BannerItem now comes from the feed package instead of v4, so that import changes too.

I keep creating a new helper inside every init method rather than sharing one across sections. A vlayout layout helper keeps per-section range state, so each adapter probably needs its own instance. The single-versus-linear split has to stay exactly as before, or the gift section would be laid out as a list.

Still to check: the constructors of these five adapters must accept vlayout helpers. They are in other files and may still be declared against the old types. Any other callers of EmptyDataSource or KeywordListModel also need to move before those classes can go. A test should confirm that the detail screen still builds and shows the banner, description, tag, newest and gift sections in their existing order, with the gift section still laid out as a single item.